After a screen is shared, the captured view keeps a solid white background instead of its original one, which visibly changes the on-screen UI. The output stream used to write the PNG is also never closed. Sharing should leave the view looking as it did and release the stream.

Right now makeScreenShot calls setBackgroundColor(Color.WHITE) on the view so that transparent areas come out white in the PNG. It never restores the previous background, and the existing comment even admits the white stays on the view after the capture. The capture can also throw, for example when the view has zero width or height. So I save view.background before the try and put it back in a finally block. That covers both the successful capture and the path that logs the exception and returns null. Restoring the Drawable reference is better than resetting to a colour, because the original may be null, a drawable, or a colour, and assigning it back handles all three. I also update the comment.

Separately, where the bitmap is written through resolver.openOutputStream(uri), the stream goes through let and is never closed, even though the code returns uri from inside the block. Switching to use closes the stream on the return and on any exception. Tests should check that a view's background is unchanged after a capture, including a zero-size view where the capture fails. They should also check that the written PNG has white where the view was transparent.